The task that builds the device file list still leans on a set of in-house wrapper types: a request builder, a client, a response, a call, a file helper, a byte buffer, a logger and a callback/emitter pair. Their names are unclear and their methods are one-letter calls, so the download and logging code is hard to read or change. Neighbouring loaders and the camera API are moving to plain OkHttp, okio, Timber and RxJava types. This task should follow so it plugs straight into RxJava and reads like ordinary library code. What it does for each mode should stay the same.

Today `FileListTask` implements `CallbackListener` and receives a `ResultEmitter`. Mode 0 resets the file lists. Any other mode loads the device's list. On one path it gets a client from `HttpClients.newClient()`, builds a request with `RequestBuilder2(6)` and runs it through `new h_2(client, request).f()`. It then calls `g_2.d` on the target file and, only if `execute.k()` is true, copies `execute.X0.source()` into a `DataBuffer`. It writes that into a `FileOutputStream` and strips a `.temp` suffix when present. On failure it logs "download db file error" through `LogHolder.logger` under the tag "AllWinnerFileRepository". The other path calls `CameraApi.getDeviceInfo(3015, FileListBean.class)` and logs any throwable. Either way TRUE is emitted at the end.

The logic is fine; the vocabulary is the problem. `h_2`, `f()`, `k()`, `X0` and `g_2.d` tell a reader nothing. The same wrappers are being dropped elsewhere. `PlaybackListLoader` and `CameraApi` already assign `HttpClients.newClient()` and `newTimedClient` results to `OkHttpClient`, so the client type this task receives has effectively changed. Leaving this file on the old names would keep two vocabularies alive and break once the wrapper imports go away.

I considered keeping the wrappers as thin adapters over the real libraries. That would preserve the unreadable call sites and leave a layer nobody needs. So I switch directly. The class implements RxJava's `ObservableOnSubscribe` and takes an `ObservableEmitter`. Requests are built with `Request.Builder` and run with `client.newCall(...).execute()`. The success check becomes `isSuccessful()`, the body comes from `body().source()`, and the buffer is okio's `Buffer`. Its size is a method call, `size()`, rather than a field. The file prep becomes `FileUtils.createFileByDeleteOldFile`. I still need to confirm that this matches what `g_2.d` did, so an old file is always replaced before writing. Logging moves to `Timber.Forest`, with `tag(...)` then `e(...)` in place of `error(...)`, keeping both tag strings exactly as they are.

This pass deliberately leaves the behaviour alone. The whole body is still buffered in memory before being written, rather than streamed to disk. Changing that would mix a behaviour change into a type migration. For edge cases: OkHttp's `body()` can be null in principle. The old code dereferenced the body field the same way, so the exposure is unchanged, but it is worth noting. The failure branch still only logs, leaves the lists empty and emits TRUE. The 3015 fallback still swallows the throwable and skips adding files. The `.temp` rename happens only inside the success branch.

Beyond this file, every place that wraps `FileListTask` into an observable needs a look. Those callers probably pass it to whatever adapter accepted `CallbackListener`, and must now use `Observable.create` or an equivalent. The other removed wrapper users, like `ApiTask`, `PlaybackListLoader` and `CameraApi`, move in step, and `HttpClients` must actually return `OkHttpClient`. Once nothing imports `RequestBuilder2`, `LogHolder`, `Logger2`, `DataBuffer` or the callback pair, those can probably be removed, after a project-wide search.

A test should pin the observable contract: mode 0 resets the lists and emits TRUE. Against a stub HTTP server, a successful response should write the file, drop the `.temp` suffix and then populate the lists. A non-successful response should leave the lists empty, still emit TRUE and not open the database. A throwing 3015 call should add no files and still emit TRUE.